ApiConfig builds the app's HTTP clients and service proxies, but it is written against types and methods whose names are unclear (ck2.a, kn2, dk2, zj2, br2.b, mr2, and calls like N, L, M, K). It cannot be read or checked, and it does not line up with HttpClientConfig, which expects an OkHttpClient.Builder. Please express ApiConfig in the plain OkHttp and Retrofit API so it fits its base class and the interceptors, authenticator and JSON converter beside it. Client behaviour must stay the same: the timeouts, the protocol, cookies, logging, headers and proxy.

Today createClientBuilder returns a ck2.a and fills it through single-letter calls. A debug-only kn2 is set to kn2.a.BODY and added with a. The protocol list holds only dk2.HTTP_1_1. A zj2 wraps a CookieManager over LocalCookieStore with ACCEPT_ALL. Then come N(true), two 30-second calls e and M, b with ApiNetworkInterceptor, c with M18Authenticator, and K with createClientOption(). After all of that, customizeClientBuilder runs. createService adds ServiceCallInterceptor through a, calls M(10) and d(), and feeds br2.b a chain of c, g, a(mr2.d()), b(JsonConverterFactory.create()), e and b. None of this can be checked by reading it. HttpClientConfig now declares createClientBuilder as returning OkHttpClient.Builder and customizeClientBuilder as taking one, so the override has to speak that type anyway.

I read each call by its arguments and by the comments around it. The boolean is retryOnConnectionFailure and the list is protocols. The cookie wrapper is JavaNetCookieJar. createClientOption returns a Proxy, where null means the system selector, so K is proxy. c takes the authenticator. The comment in createService says its 10-second call replaces the 30-second value, so M is readTimeout, which leaves e as connectTimeout. d builds the client. On the Retrofit side, c, g, a and b are baseUrl, client, addCallAdapterFactory with the RxJava 2 factory, and addConverterFactory, followed by build and create. HttpClientConfig.create uses the same chain, so the two should read identically.

The interceptors need care, because a and b register in different lists. ApiNetworkInterceptor promises to tag every request that goes out, redirects included, so it must be a network interceptor. Logging has to be an application interceptor: createRawService walks builder.interceptors() looking for an HttpLoggingInterceptor to turn down to HEADERS. If I put logging in the network list, that lookup would find nothing and mail or upload bodies would be logged in debug. ServiceCallInterceptor in createService goes through addInterceptor, the same way HttpClientConfig adds it.

I considered having createService call the base class's create helper rather than repeating the Retrofit chain. For now I keep the chain as it is and only give it readable names, so the change stays a one-for-one translation with no reordering. Order matters here: customizeClientBuilder must still run last inside createClientBuilder, and the 10-second read timeout in createService still comes after it. I keep the existing comments, since they describe exactly that order.

Beyond the file itself, the okhttp3, logging-interceptor, Retrofit and RxJava 2 adapter imports have to resolve. The build's dependency list probably needs a look to confirm that the logging and adapter artifacts are declared. Other callers of createClientBuilder, or anything that still refers to the old short names, also need to be checked once this compiles.

A test should build a client from createClientBuilder and pin down several things: protocols equal exactly HTTP_1_1, connect and read timeouts are 30 seconds, retryOnConnectionFailure is true, and the cookie jar is a JavaNetCookieJar. networkInterceptors should contain ApiNetworkInterceptor, and the authenticator should be the M18Authenticator instance. In a debug environment, interceptors should hold an HttpLoggingInterceptor at BODY. For createService, the client's read timeout should be 10 seconds and ServiceCallInterceptor should be among its application interceptors. Against a mock server, a call should carry the lang and client_id headers. A createRawService check would confirm that the logging level drops to HEADERS, which proves the logger sits in the list that method searches.